On the calendar, a day's rows should show every tag they carry, each in full. A meal logged as text has kcal, protein and fat tags. An exercise has tags for its types, body parts and intensity. The same tag strip also appears on the onboarding finished screen and in the bookmarked-exercise list. Today there is nothing to confirm that all three tags appear in a row, each with real width and kept inside the row. A squeezed, dropped or clipped tag would not be noticed. We want the calendar meal and exercise rows held to that standard for both sectors.

The calendar opens through MainActivity.getCalendarIntent with a CalendarViewModel.Sector. Meals land in the R.id.meals list and exercises in R.id.exercises. Each row holds a nested RecyclerView, R.id.recycler_tags, that lays out its tags. In the same effort, the onboarding and bookmark-exercise tests start rendering, and the bookmark-exercise test stops calling measure and layout by hand. They render the real decor view with the shared render helper, under native graphics mode and a fixed w360dp-h760dp-xxhdpi configuration, because sizing a list by hand does not show how tags behave at an actual screen width. I follow the same approach here: open the activity for each sector, render it, and check the first row's tag strip.

For data, I insert one Meal with no photo, only emptyPhotoTitle, so it shows as a text row. It carries calorie, protein and fat. I also insert one Exercise with one type, two parts and an intensity. Both are dated now so they fall on the day the calendar opens to. The exercise has four values but I expect three tags. That probably means the two parts share one tag, so one tag per category. I should check the adapter before pinning that count. I write the data through a Realm transaction with insertOrUpdate, which needs RealmList and the Exercise model imported.

The assertion has two parts. The tag strip must have exactly three children. Each child must have a width above zero and a right edge no greater than the strip's width. That catches both a collapsed tag and one that spills out of the row. I still need to confirm that this test class runs with native graphics and the same screen qualifiers as the other two tests, because render depends on them.